Several screens in the teacher and course area reference their JSON serializer and RxBus event callback through short, unclear type names. Anyone reading or changing this code cannot tell which library APIs are in use. The request maps should be serialized, and RxBus events handled, through the libraries' own readable names. The request JSON, the log output and the event handling must stay exactly as they are.

In this activity, the favorite request map (with FavoriteType set to 2) is turned into a JSON string by `new f_2().a(map)`. That string is logged through `a.d` and passed to `mPresenter.updateFavorite`. The RxBus subscription registered with `addDisposable` uses an anonymous `g<EventMessage>` whose `accept` does the work. Neither name says what it is. From their use, `f_2` is probably a Gson-style serializer and `g` the RxJava `Consumer` interface. So I'll import `com.google.gson.Gson` and call `toJson`, and import `io.reactivex.functions.Consumer`. I need to confirm that `toJson` yields the same string for these maps, since the server receives it. The `accept` signature and its `throws Exception` stay as they are. I'm leaving the `c.g.b.a` logging import alone for now; it is just as unclear and still needs a look.

I'm doing a direct one-for-one swap rather than adding a shared JSON helper, so each call site stays recognisable. The same pattern has to change in the other teacher and course screens. One of those screens also has the refresh layout's `h(false)` and `k()`, which become `setEnableRefresh(false)` and `autoRefresh()`. A test should check that the favorite JSON and log text are unchanged, and that an `EventMessage` posted to RxBus still reaches the subscriber.